The PathFinder class is harder to read than it needs to be. The constructor assigns `obstacles` twice, and the first assignment is thrown away at once. `buildPath` nulls `path` just before it creates a new one. The neighbour scan reuses a one-letter variable for both coordinates. The obstacle check allocates a short array on every pass only to overwrite it. `updateCost` uses the terse names `c` and `r` and calls the Manhattan distance "priority", the same name as the field it feeds into. I want this tidied so the code reads clearly. Pathfinding results, costs and performance must not change.

Today the constructor first sets `this.obstacles = new Vector()` and then overwrites it with the parameter, so the first Vector is garbage as soon as it is made. `buildPath` sets `path = null` under a "clean path" comment and then assigns `path = new Vector(10)` on the next statement. The null step does nothing useful, because the reference is replaced anyway. Both are dead stores. Dropping them leaves the fields with exactly the same values afterwards.

In the scan loop, `j` holds the candidate x and then, reused, the candidate y. I'll rename it `coord`, which fits both uses. I'm keeping the single reused variable rather than splitting it in two, because the later checks recompute `moves[i][0] + current.x` directly anyway. The bounds checks keep their comparisons as they are: x against `costs[0].length`, y against `costs.length`, both with `>= 0` and strict `<`. The obstacle loop currently does `short so[] = new short[2]` and then replaces that array with `elementAt(s)`, which allocates one throwaway array per obstacle per neighbour per expansion. Declaring the variable without an initializer removes that allocation. The condition stays as it is, so an occupied goal tile is still reachable.

In the re-parenting block, `oldCost` actually stores `node.priority`, so I'll call it `oldPriority`. The comparison stays strict `>`, which means equal priority still switches the parent, as the comment says. In `updateCost`, `c` and `r` become `dx` and `dy`, and the local `priority` becomes `distance`. That stops it shadowing the meaning of `node.priority`. The outer `Math.abs` on a sum of two absolute values is redundant. It's harmless, and I'm leaving it in so the arithmetic stays exactly the same.

A test should check that paths are identical before and after on a few grids. It should cover a goal tile that is occupied by an obstacle, start and goal positions on the grid borders, and a case where two routes tie on priority, so the parent-switch rule is exercised. Nothing else should need to change: no fields are added or removed, and no signatures change. The same kind of tidy-up is happening in other classes around the same time, but none of those touch this class.